The suggested-user feed fetch in SuggestedUserViewModel fails badly. A response with no message can crash the app, a network or request error is dropped so the screen never hears about it, and the subscription outlives the ViewModel. Failures should reach the UI as an error event, and the request should be cleaned up when the ViewModel goes away.

Right now, when the response is not a success, the code calls getMessage().toString() inside the TextUtils.isEmpty check. If the body's message is null, that throws a NullPointerException. The enclosing try/catch probably swallows it with printStackTrace, so the user gets no feedback at all. The Rx error lambda is empty, so a timeout or connectivity failure also posts nothing to EventBus. Listeners waiting on an EventErrorClass are left hanging. I'll guard the message with a null check before calling toString. In the error callback, I'll post an EventErrorClass built from the existing R.string.request_error_message resource, which keeps failures on the same event path the UI already handles.

The subscription is added to compositeDisposable, but nothing ever clears it. I'll override onCleared to call compositeDisposable.clear() before super.onCleared(). Clearing is enough because the ViewModel itself is finished at that point. Dispose would work too, but clear is the usual pattern.

Tests should cover three cases:
- A body with a null message does not crash.
- A thrown network error posts exactly one error event carrying that string.
- Clearing the ViewModel stops the pending request from posting any event.